The home screen's user-info failure handling passes bare numbers to Toast.makeText for duration and to setVisibility for hiding the settings icon. A reader has to remember what 0 and 8 mean. The same literals appear in other callbacks across the package. They should read as the named Android constants so the intent is obvious, without changing behavior.

In HomeV3UserInfoCallback's error paths, a failed user-info request either keeps the content and shows a short toast, when feedList already has items, or hides settingsIcon and shows the error view. The JSONException branch also hides settingsIcon when feedLoaded is set. The duration is written as 0 and the visibility as 8. Those values are Toast.LENGTH_SHORT and View.GONE, so swapping in the constants leaves runtime behavior identical, since the constants compile to the same ints. The only other change in this file is importing android.view.View, because Toast is already imported.

I'm not touching the raw resource id 0x7f070076 or the escaped Chinese string. That is a separate cleanup and needs R references I would have to check first. The same literal swap is happening in sibling callbacks and listeners, including VipFollowCallback, UserInfoSaveCallback, PhotoSelectListener and ShopAddrMapSearchListener, where 0 for visibility becomes View.VISIBLE. No test is needed beyond a compile check and confirming that the error view and toast still appear as before.